PostViewModel carries noise that serves no purpose. A dead `Unit unit = Unit.INSTANCE;` local sits in the constructor, and a needless `(DefaultConstructorMarker) null` cast is passed to the Companion constructor. This clutter makes the class harder to read and maintain. It should be cleaned up without changing behaviour.

The PostViewModel constructor sets `loadingState` to `ViewVisibility.factory.hide()` and then assigns `Unit.INSTANCE` to a local that nothing reads. That assignment has no effect, so I can drop it. The static `companion` field builds `new Companion((DefaultConstructorMarker) null)`. A plain `null` should resolve to the same constructor, since the cast only names the parameter type. It is only ambiguous if Companion has another single-argument reference-type constructor, which I still need to check. If it is ambiguous, the call will not compile, and I would see that at build time.

The same dead `Unit` local appears in CommentViewModel and PostResultHandler, so I'll clean it up there too. BindingAdapters has similar clutter: throwaway `str` variables, redundant `(Object)` casts in string concatenation, and imports that become unused. If the `DefaultConstructorMarker` import in this file ends up unused, it should probably go as well.

There is no behavioural change to test. A compile, plus a check that `loadingState` still starts hidden, is enough.